The week key used by RecupRelevéDuMagasin to pick a shop's current-week surveys is built from the current calendar year plus the week number of the system date. On late-December days that already fall in week 1, this produces the wrong year, so the procedure asks for a week that does not match the key the Extra window writes and reads. The shop-survey retrieval should use the same year-corrected week key as the Extra window. Both places should produce identical keys, so they cannot drift apart again.

Today RecupRelevéDuMagasin sets vWD_sSemaineEnCours to the four-digit anneeEnCours() followed by the two-digit numeroDeSemaine of dateSys(). It then compares that string with the semaine field. The Extra window already has its own private cleSemaineEnCours. That version adds one to the year when the system date is in December and the week number is 1, and its comments insist the key must stay identical between init and save. So the two parts of the application disagree around year end. In late December, week 1, the procedure builds something like the current year plus "01", while the window builds next year plus "01".

Patching the year logic inline in the procedure would fix this once. It would also leave two copies that can diverge again. I'd rather move the helper into GWDCPCOL_ProceduresGlobales as a static cleSemaineEnCours and have the procedure call it. Then I switch both call sites in GWDFFEN_Extra to GWDCPCOL_ProceduresGlobales.cleSemaineEnCours(), delete the private method, and drop the java.util.Calendar import. While moving it, I replace the Calendar-based year and month with the WD date API, anneeEnCours() and the PROP_MOIS property of dateSys(). That way the year, month and week all come from the same date source, not from a mix of Calendar and WD calls.

The edge cases are the year boundaries. A December date in week 1 must give next year plus "01". A January date in week 52 or 53 is not corrected by this rule, and I'm not changing that. Single-digit weeks must be zero-padded, so week 7 gives "07". Tests should pin down a mid-year date, a late-December week-1 date, and a single-digit week. They should also check that the procedure and the Extra window produce the same key.